The premium parsers, starting with TenHoursIncomeParser, type their deserialization context with an unclear short Gson name, `i`, rather than Gson's public type. They should use Gson's documented names so the code reads clearly and builds against the standard Gson library.

TenHoursIncomeParser overrides parseData from ResponseParser and fills a TenHoursIncomeEntity from rootObj, reading availableDiamonds with getInt and isTaken with getBoolean. Its root argument is already a JsonObject, but the third parameter is typed as `com.google.gson.i`. It is unclear what that name refers to, and it is probably not something a stock Gson library provides. The parameter is really Gson's JsonDeserializationContext, so I give it that type and import it. The parsing body stays as it is.

I could add a local type named `i` to keep the current signature compiling. I don't want that, because it would keep the unclear name alive in every parser. This is an override, so ResponseParser's abstract parseData signature still needs a look to confirm it now takes JsonDeserializationContext. Every other subclass, including the ones that also use `m` for the object type or call `c` for a lookup, has to switch in the same pass or the overrides will stop matching. A test should confirm that the project compiles and that parsing a sample payload still sets availableDiamonds and isTaken.